The shared UI helpers and the progress button have become Kotlin APIs: the dialog builders and the bottom-sheet height helper are now called on the activity, and the button exposes `text` and `showProgress` as properties. The shopping cart controller still uses the old argument-first calls and setter methods, so it no longer fits those APIs and likely no longer compiles. It should use the new forms and behave exactly as before: the same button text, progress, dialogs and events.

Right now the shopping cart controller calls `createClearShoppingCartDialog`, `createDeleteCouponDialog`, `createDeleteProductDialog` and `getBottomSheetHeight` as plain functions, with `activity!!` as the first argument. It drives the checkout button through `setText(title ?: "")` and `setShowProgress(isContentLoading)`. Those helpers are now extension functions on the activity, and the progress button declares `text` and `showProgress` as properties. The argument-first calls and setter methods belong to the old API. I'll switch each call site to the receiver form and to property assignment, and keep the other arguments and the lambdas as they are.

I could keep thin wrappers with the old signatures so that no caller changes. That would leave two ways to do the same thing, though, and the other controllers are moving to the receiver form in the same step. The shipping controller, the product screen, the replacement options screen, the orders history item, the rating sheet and an Epoxy model all assign `showProgress` directly. So I'll follow the same pattern here rather than add a compatibility layer. Any other callers of these helpers or of the button setters probably need the same edit, and I should search the project for them.

Behaviour must not move. A null `title`, which only comes from `Undefined`, still becomes empty text. `activity!!` still fails in the same way when the controller is detached; only its position in the call changes. The dialog logic stays the same: a dialog is built only when one is requested and none is held, and the event codes 7, 11 and 9 on accept are kept. A test should check that the checkout button's text, enabled and gone states follow the checkout state. It should also check that progress toggles with content loading, and that each confirm dialog is created once and emits its event on accept.